Comparing a Type with a longer name against one whose name is a prefix of it throws an array index exception instead of returning a result. Also, Types with equal names probably misbehave in hash-based collections. Both need fixing so Types work reliably as keys and in sorting.

Type overrides equals, which by its doc presumably treats types with equal names as equal, but it never overrides hashCode. So two equal Types can land in different hash buckets, and a HashMap or HashSet lookup fails. The fix is to derive the hash from name alone, using 0 when name is null, so it matches whatever equals compares.

In compareTo, the loop runs over cs1.length characters and reads cs2[iChar] with no bounds check. The existing comment says the other name must be at least as long. When it is shorter, for example "integer" against "int", the read goes past the end of the array. I would rather not clamp the loop to the shorter length. That would make "integer" against "int" return 0 and blur more names together. Instead I treat running off the end of the other name as a differing character and return -1, the same result any other mismatch gives, and update the comment to say so. The existing '*' handling and the prefix case, where "int" against "integer" gives 0, should stay as they are. Tests should check three things: equal-named Types have equal hash codes and are found in a HashSet; a longer name compared with a shorter one returns -1 without throwing; and "int" against "integer" still gives 0.